When the group retouch engine is released, its preview controller is left alive, and scaled-YUV conversion results that finish after release has started still get processed. Release should free the preview controller, and late conversion results should be ignored, so nothing runs against a torn-down engine.

Today, handleWorkerThreadMessage handles MSG_SCALE_YUV_CONVERT_SUCCESS (20007) by taking the FrameInfo from msg.obj and going straight into processing, whatever the engine state is. Release does shut down mConverterThreadPool with shutdownNow, which drops queued conversions. A conversion that is already running can still finish, though, and post its success message. The handler then works on a frame while release is tearing down resources such as m_PreviewBitmap. The release path also never touches mGSController, so the preview controller outlives the engine.

I'll add a state guard at the top of that case: if getState() is RELEASED or RELEASING, log it and break. I'm checking both states, not just RELEASED, because the race is most likely during RELEASING. In release, right after the thread pool is shut down, I'll call mGSController.release() and set the field to null, with a null check so a second release is harmless. Doing it there puts the controller cleanup before the bitmap recycle. The frame carried by a skipped message may need its own cleanup; that still needs a look. A test should post a convert-success message after release begins and check that no processing happens, and check that the controller is released exactly once.